The ad manager still logs through the old `LogUtils` class in the framework's `log` package. The rest of the app is moving off that entry point, so keeping it here leaves this class out of step and likely unable to build once the old import goes.

The ad manager should log through the same logger that the ad policy code now uses. Every existing message should keep its level, its tag and its exact text, including the Chinese strings, so that filtering and reading ad-loading diagnostics works as before.

Today the ad manager imports `LogUtils` from the framework's `log` package and calls `LogUtils.debug` or `LogUtils.info` with `LOG_TAG` and a message. These calls sit in a few places. In `loadAdForScene` and `loadAdWithCallback` they fire when the remote switch is off or when the new-user avoidance period is active. In the recursive show and load helpers they fire when a priority entry is null. `onAllComplete` logs once initialization finishes, and the public static `logSkip` helper builds a message with the scene appended. No control flow depends on these calls. Each one is only a side effect just before a `return`, or after `initialized` is set.

The reason to touch this file is that the logging entry point is changing across the project. Other files are being moved in the same pass. Most import `Logger` from `com.talrobex.framework.utils.d0`, and a few use `LogUtils.Logger` from `com.talrobex.framework.utils`. The old `com.talrobex.framework.utils.log.LogUtils` import is probably going away. If so, this class would stop compiling unless it moves too. The purpose of the `d0` package name is unclear to me, but it is what the sibling ad code uses.

That leaves two candidates. I pick `d0.Logger` over `LogUtils.Logger` because `AdPolicy`, in the same ads package, switches to `d0.Logger` and uses the short `d` form. Matching it keeps the two closely related ad classes uniform. It also means anyone grepping ad logs sees one style. The config response handler in the ads package goes the other way, to `LogUtils.Logger.error`. That is its own concern, and I won't mirror it here.

The level mapping has to be exact. Every `debug` becomes `Logger.d` and every `info` becomes `Logger.i`. That matters for two calls: the one for a null pair in the native show path, and the one for "ad engine init all finish" in `onAllComplete`. Those were info-level and must stay info-level, or the init-complete message could vanish from filtered output. I won't touch the `LOG_TAG` constant, the message strings, or the punctuation. `loadAdWithCallback` uses a full-width colon and `loadAdForScene` uses an ASCII one. I'll keep that as it is rather than normalize it, because changing text is out of scope. `logSkip` keeps its public static signature, so any callers elsewhere are unaffected.

The rest is mechanical but needs a sweep. I have to replace the import and check that no reference to `LogUtils` remains anywhere in the file, including in code paths I'm not editing directly. Other files in the project still importing the old path need the same treatment, and the other changed files are already doing that. I should also confirm that `d0.Logger` accepts a tag string and a message string for both `d` and `i`. `AdPolicy` calls `d` the same way, and I still need to look at whether `i` has that signature.

For verification, the main check is that the project compiles with the old import gone. Beyond that, a test would drive `loadAdForScene` with a config whose `isShow` is false and confirm it returns before any ad source is touched. That pins down that the logging swap did not disturb the early-return logic. If the logger can be captured in tests, I would also assert that the emitted tag is `LOG_TAG`, that the level is debug for skip messages and info for the init-complete message, and that `logSkip` still produces the message followed by "(scene=...)".